In the filter bottom sheet, tapping a delivery-type chip only changes how the chip looks. It does not reliably add or remove that delivery type's chip in the dialog's selected-filter row. Tapping a delivery type should toggle its own chip there, the same way the other filter pages behave, so the row always matches what the user picked.

Right now the click handler in DeliveryTypeFilterFragment toggles tvText's color and selected state. It then calls setSelect on the parent FilterBottomDialogFragment with a one-item SelectFilter list, categoryNo and isMulti = true. That path sends only the name. It never says whether the chip just became selected or deselected, so the dialog has to infer whether to add or remove it. The color, size and search pages are moving to direct chip updates on the dialog, and delivery should follow the same pattern. The dialog already has setSelectedFilter(type, text, isSelected), so I'll call it with "delivery", the delivery type and the toggled tvText.isSelected. I'm reading isSelected after the toggle on purpose, because it is the new state.

One thing stays risky: the parentFragment cast still throws if the fragment is hosted elsewhere. I'll also update the comment above the listener. A test should tap a delivery chip twice and check that its dialog chip appears and then disappears.